The harness only captures the final screen, plus one image each time a new screen arrives. Anything that changes on a screen afterwards goes unseen. I want periodic screenshots, labeled with elapsed time and the current screen, across the whole run. The run should stop early if the app exits.

Right now Start calls phone.run once for start.seconds (default 60) times 1000 milliseconds. After that it takes a single screenshot named "last-" plus the top screen's simple class name, or "none". Screens presumably already get pictured on arrival, judging by the new comment. What a screen shows later, after it settles, loads data or animates, is never captured. The only exception is whatever happens to be up at the very end.

I'll break the run into 2-second slices. The loop counts t from 2 up to and including start.seconds. After each slice it takes a screenshot named with the zero-padded elapsed seconds and the top screen's name, so files sort by time. The loop also checks phone.exited() so it stops once the app is gone. That check needs a look to confirm the method exists on the phone object. If start.seconds is odd, the final second isn't run. If it is below 2, nothing runs at all. A test should check the screenshot names and count for a given duration, and that the loop stops early when the app exits.